The key handlers for the game screen compare incoming key codes against bare numbers (42, 35, 48 through 57) to detect the star, pound and digit keys. Nobody reading the code can tell at a glance which number is which key, and it is easy to mistype one when editing these long lists of checks. The digit, star and pound checks in both the press and release handlers should refer to the keys by the platform's standard names. Which key sets or clears which flag must not change.

Both keyPressed and keyReleased run a series of independent if statements on KeyCode. Each one sets or clears a flag: LKey, RKey, FKey, LSKey, RSKey and YKey for the negative codes, and SKey, Key0 through Key9, KeyStar and KeyHash for the keypad. The keypad checks use raw values. 48 to 57 are the digits, 42 is star and 35 is pound. Code 42 is checked twice in each handler, once for SKey and once for KeyStar, so one press of star sets both flags. In keyPressed, some branches also record LastSteer or call MS(2).

Nothing is broken at runtime. The problem is readability and maintenance. The numbers are ASCII values that MIDP fixes as the standard key codes, and Canvas already exposes them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those names makes each line say which key it handles, and it lowers the chance of an off-by-one slip like writing 58 for the 9 key. The constants carry the same values as the literals, so behaviour does not change. That includes star still driving both SKey and KeyStar, which I keep as two separate checks.

I leave the negative codes (-3, -4, -5, -6, -7, -10) as they are. Those are device-specific codes for the soft keys and the directional keys, and Canvas defines no constant that is guaranteed to match them. Getting them properly would mean getGameAction or a per-device mapping, and that would be a behaviour change, not a renaming. I also don't fold the digit checks into a range test or a lookup array. That would be shorter, but it would restructure two handlers that are currently easy to compare line by line. Keeping one if per key, with only the constant swapped in, leaves the edit mechanical and easy to review. The handlers should stay symmetric, so press and release get exactly the same substitutions.

One thing I still need to confirm is that the unqualified names resolve. The class that owns these handlers is probably a Canvas or GameCanvas subclass, since it overrides keyPressed and keyReleased and has paint(Graphics). If so, the constants are inherited. If it turns out not to extend Canvas, I would qualify them as Canvas.KEY_STAR and so on. No other part of the file needs to change, because the flags keep their names and meanings.

A test should check that the mapping is unchanged. Pressing each digit key should set the matching KeyN flag and nothing else among the digit flags, and releasing it should clear that flag. Pressing star should set both SKey and KeyStar, and releasing it should clear both. Pound should toggle KeyHash. The negative codes should still drive LKey, RKey, FKey, LSKey, RSKey and YKey, along with LastSteer and the MS(2) calls on press.